CommonUtil has piled up several differently named helpers that do the same job: reading an input field's text, appending the storage base directory, building maps and string builders. Callers pick names at random, which makes the code hard to read and search. One consistent name per operation is wanted.

In this fragment the reply click handler reads the input through CommonUtil.getInputText, and the attachment download path starts with CommonUtil.appendStorageDirectory before appendAll adds "fjfAtt". Other call sites do the same jobs under other names. Text is read through getText, getTrimmedText and getInputText. The base directory is added through appendBasePath, appendStorageRoot and appendStorageDirectory. Builders come from builderOf and newStringBuilder, and maps from singleEntryMap and toParamMap. The duplicates make it unclear whether these really differ, for example whether one of the text readers trims and another does not.

I am settling on textOf, appendBaseDir, appendAll, newBuilder and mapOf, and updating every caller across the project, not just this file. Keeping the old names as deprecated aliases would preserve the confusion. Before merging the text readers I need to check whether they behave the same. getTrimmedText suggests trimming, and the null and empty check here depends on what textOf returns. A test should pin down that textOf trims, or that it matches the old behaviour, and that appendBaseDir still produces the same storage root.